Files whose extensions are in upper or mixed case, such as PHOTO.JPG or clip.MP4, are not recognised as images or videos. They also fail to open with a proper MIME type. Detection should ignore the case of the extension so such files behave like their lowercase equivalents.

Right now isVideo and isImage in FileUtils take the extension from MimeTypeMap.getFileExtensionFromUrl and pass it straight to getMimeTypeFromExtension. The lookup probably keys on lowercase extensions, so "JPG" or "MP4" gives null. Both methods then return false. The lowercasing of mimeType at the end happens too late, because the miss is already at the lookup. The fix is to lowercase the extension before the lookup. That is the narrowest change, and it keeps the existing null check meaningful. I could have parsed the extension by hand, but that would mean re-implementing what getFileExtensionFromUrl already does.

The same pattern sits in FileActions, where the open-with-ACTION_VIEW path builds its MIME type the same way, so it needs the same treatment. One edge case needs a look. If getFileExtensionFromUrl can return null, calling toLowerCase would throw where the old code just returned false. Tests should check that uppercase and mixed-case image and video names are detected, and that extensionless files still return false.